The QQ login flow calls the Tencent SDK through single-letter methods and fields such as a(), c(), d() and e.b. Nobody can tell what each call does, and the code comments have to explain them. The calls should read as what they actually do.

In QqLoginListener, the success handler parses openid, access token and expiry from the login response. It passes them to tencentAuth through two overloads that are both named a(). The error handler shows e.b in a toast. Elsewhere, a() with no arguments is the session check, c() returns the open ID and d() returns the QQ token. Because these all share a single letter, whether the open ID and token get stored before fetchQqUserInfo runs is hard to check by eye. I'm switching these call sites to descriptive names: setOpenId, setAccessToken, errorMessage, and the matching ones in AlterQqController and QqUserInfoListener.

This is a rename only, so the behaviour stays the same. The open ID and token must still both be set before fetchQqUserInfo, because that method skips silently when isSessionValid() is false. The comments that still say tencentAuth.a() probably need updating too. A test should confirm that a successful login response leads to the user-info fetch, and that an error response puts its message in the toast.